The recharge bill list sometimes stops responding to the user. When the network request fails, or the server returns a body that can't be parsed, the pull-to-refresh or load-more spinner never stops. Loading more after a failure also skips a page. The list should recover cleanly from failed or empty loads so users can retry.

Right now the request callback's onFailure is empty, so a network error leaves refreshLayout spinning forever. The success path calls parser.fromJson without a guard, so malformed JSON throws a JsonParseException. It also reads notice.getList() without a null check, and Gson can return null for an empty body. Either way it never reaches the refresh-finishing code. There is one more gap: the adapter is only told about changes when the latest page is non-empty. So when a refresh resets displayBills and the server returns an empty list, the adapter keeps showing stale rows.

In onFailure I'll hop to the UI thread, returning early if getActivity() is null, and finish whichever of refresh or load-more is active. For a failed load-more I'll decrement pageNum, since it was probably bumped before the request and retrying should ask for the same page. On the success side I'll catch the parse exception and treat it as null. I'll also move setItems and notifyDataSetChanged out of the non-empty branch so an empty page still refreshes the view. Tests should cover a failed load-more restoring pageNum and stopping the spinner, malformed JSON not crashing, and an empty refresh clearing the list.